The voice-input test for the event-note screen is slow and fragile. It has to wait for the record button's label to read "press to stop" and then push words into the speech engine through a static hook. That hook is going away, so the test must feed spoken words differently. The test still needs to show that dictated words land in the note content, followed by a full-width comma.

Today the test opens the voice bar and clicks the record button. It then polls until event_bar_voice_record_text shows R.string.pressed_stop, calls EventManagerFactory.speak("call Anna"), and waits for contentEdit to read "call Anna，". That ties the test to the exact timing of the recording-state UI and to a static speak entry on the speech fake. The other voice tests are dropping that entry point as well. VoiceRemindTest now sets a "speech.text" system property before starting the screen, so the fake probably hears those words as soon as listening begins.

I'll use the same approach here. I set "speech.text" to "call Anna" before clicking record, then wait only for the content text. Because the words are heard when recording starts, there is no need to wait for the pressed_stop label, so that wait goes away along with the import. A leftover property would leak into later tests, so I clear it in a finally block; this file has no @After doing that job. The assertion stays the same: the content must equal "call Anna，" with the full-width comma, which checks both that the text is routed to the content field and how it is punctuated.